When the server drops the push websocket, the client should get back online by itself within the daemon's regular 10 s check. Today it relies on the next screen resuming, and heartbeats from the server are not counted as signs of a live link. Expiry pushes must still reach only the screen in front after the reconnect. Failures to decode an incoming frame should be logged, not silently ignored.

In `CloudPcWebsocketHandleStub`, a failure in `preProcessMessage` only calls `Log.getStackTraceString(e)` and throws the result away, so bad frames leave no trace. I'll send that through `LogUtils.logSocket` with the tag. When a parsed `WssBean` has the `MSG_TYPE_HEART` cmd, I'll set `mLastReceiveKeepAliveTime`. The daemon's periodic check can then use real traffic from the server to judge whether the link is alive and reconnect when it isn't, instead of waiting for an activity to resume.

The PushJobTest scenario has to follow that. After `dropSockets()` and pausing main, it builds `SettingActivity` and waits for new frames. The `until` helper loops 0..400 and sleeps 20 ms per pass, which is about 8 s. That is shorter than a 10 s daemon tick, so the wait could give up before the reconnect happens. I'll make the number of tries a parameter that defaults to 400, so other call sites keep their timing, and pass 700 (roughly 14 s) only for the reconnect wait. The test should still confirm that the second expiry push shows its own dialog text, meaning it reaches the screen in front.